The channel list holders still cast bean fields like the image and origin to String even though the bean exposes them as strings. The casts are noise and hide real type mismatches. I want the view-binding code to read the fields directly, with the same behaviour.

In ChannelDataHolder, bind builds the image URL. It casts bean.getImg() to String twice in the http/https check and once more on assignment. Otherwise it prefixes the baseImgsURL resource. The click handler copies fields into a MainBean.Data2Bean and casts bean.getOrigin() the same way. These casts probably come from a time when the bean typed those fields as Object. Since the getters now appear to be typed as String, each cast only adds clutter, and it would silently turn a real type error into a runtime ClassCastException.

I'm dropping the casts rather than adding helpers or conversions. That keeps the behaviour identical: absolute URLs pass through, relative paths get the base prefix, and origin is copied unchanged. ChannelDataNoImgHolder has the same origin cast, and the login presenter casts getObject() the same way, so they change with this. The Arrays.asList(new String[]{...}) wrappers elsewhere get the same treatment. A test should check that an http or https image is used as-is, that a relative one is prefixed, and that origin reaches the Data2Bean.